The square picture widget decides what to show, and how to mark a picture as deleted, by comparing picture states against bare integers such as -2, -1, 0, 1, 2 and 3. It also starts the gallery pager with a hard-coded request code, 1038. Nobody can tell what these numbers mean without hunting elsewhere, and they can quietly drift from the rest of the app. The behaviour should stay exactly the same, but the widget should use the project's shared, named picture states and request codes.

Right now `show` returns early when the state is 3 or 0. It loads the image from a local path, not the net, when the state is -1 or -2, and from the net otherwise. The delete handler maps 1 to 0 and 2 to 3, and removes the entry from `SupCache.pictureList` on -1. The click handler starts `PubPicturePagerActivity` with request code 1038. All of it works, but the meaning of each number lives only in someone's head.

The project already has `DataState` in the state package. I believe it holds INITIAL, CAMERE_INITIAL, DELETE, SUCCESS, ADD and HAVE_BUT_DELETE with the matching values. `MyStateUtil` probably holds GALLERY_RETURN for the gallery result code. I'd rather point at those than add private constants in this class, because the whole point is one source of truth that other screens also read. I have to confirm that each constant really equals the literal it replaces: HAVE_BUT_DELETE is 3, DELETE is 0, INITIAL is -1, CAMERE_INITIAL is -2, SUCCESS is 1, ADD is 2, and GALLERY_RETURN is 1038. CAMERE_INITIAL is oddly spelled, but I'll keep the existing name.

The switch labels must be compile-time constants, so the `DataState` fields need to be `static final int`. Otherwise the switch won't compile. `onActivityResult` in the hosting activity probably also checks 1038 as a literal and should move to `MyStateUtil.GALLERY_RETURN` too. That needs a look. A test should check that each state still leads to the same outcome, whether skip, local load, net load, state change or removal, and that the pager is started with the same request code.